The history detail screen misbehaves around social sharing and the tour cling. After a restore it loses track of whether social sharing was already launched. The sharing-completed state also starts out as done. Dismissing the tour cling from the menu leaves the view flow frozen. Sharing should be tracked correctly across recreation, and the view flow should unfreeze once the cling is dismissed.

Right now `socialSharingCompleted` starts as true, so any logic that waits for sharing to finish acts as if it already has. That is probably what lets the rating dialog or upselling jump ahead. There is a field comment saying `socialSharingShown` is set in onCreate, saved in onSaveInstanceState and read back. But the restore block only reads `sessionId`, so on recreation the flag falls back to its default and sharing may launch again. I'll start `socialSharingCompleted` at false. In the savedInstanceState branch I'll read `socialSharingShown` back under the "wasSocialSharingActivityShowed" key. I still need to check that this is the exact key onSaveInstanceState writes. getBoolean returns false when the key is missing, which is the right fallback.

In the menu handler, dismissing `tourCling` re-enables the share items but never releases the view flow. Presumably something fired a FreezeViewFlowEvent(true) when the cling appeared, so I'll fire FreezeViewFlowEvent(false) right after the dismiss. That covers only the path where the cling is non-null and not yet dismissed, so no stray unfreeze happens otherwise. Other dismissal paths may need the same and still need a look. Tests should check that sharing does not relaunch after recreation and that the view flow is unfrozen after this dismissal.